ClearcutCounter's field holding the clearcut i_2 histogram is being renamed. NearbyPlacesCard still reads it by the old name, so it will not compile. Its two event counts, search-for-a-place and add-a-missing-place, should keep being recorded exactly as they are now.

Today NearbyPlacesCard logs events in two places. One is clearing the search query. The other is setting loading for an add-a-missing-place submission. In both, it casts the EVENT_HISTOGRAM metric to ClearcutCounter and reads its `histogram` field. If that field is non-null, it calls `a(eventCode, 1L)`. If it is null, the count is dropped silently. The same i_2 field on ClearcutCounter is being renamed to `counter`. Separately, ClearcutEventBuilder's `counter` becomes `builder`, so every direct field read has to follow. I'm keeping this to the rename only and not wrapping the null check in a helper, so each call site stays a one-word edit.

Nothing else changes here. The event codes, the increment of 1, the cast and the null guard all stay as they are. Other readers of these fields across the project need the same edit, and I should search for any remaining ones. A test should confirm that each of these two actions adds exactly one count at SEARCH_FOR_A_PLACE or ADD_A_MISSING_PLACE, and that a null field still drops the count without throwing.